Each time the live-push pause image is loaded, a raw resource stream is opened only to read its density and then never closed. That leaks a stream, and file handle, on every call. The pause-image loading should release this stream after reading the density, with no change to how the bitmap is decoded.

In loadPauseImage, the code calls res.openRawResource(resId, value) only so that the TypedValue gets filled with the resource's density. It throws away the returned InputStream. After that it builds BitmapFactory.Options, and the comment says the target density is set to the resource's own density so the image keeps its stored size. The stream that was thrown away is never closed. The probable cause is that the call was used only for its side effect on value. Android's strict mode may also report it as a leaked closeable.

I'll keep the returned stream and close it right after the call, ignoring any IOException. A failure to close shouldn't block loading the pause image, and the density is already in value at that point. Try-with-resources would also work, but closing immediately keeps the change small. The one thing I need is the java.io imports. Nothing else should change. A test should check that the decoded bitmap still has its stored size and that no closeable leak is reported.